PageIndicator reads its attribute array through `Styleable.PageIndicator` and takes its marker icons as `IconPair`. Neither name says what it holds or who uses it. The indicator should read the same attribute array by index, with 15 markers when it is unset, through a place that documents each index. Its markers should be a type named for what it is, a page marker's active and inactive icon. This keeps the paged views readable and consistent.

Right now PageIndicator's constructor gets its TypedArray from `Styleable.PageIndicator` and reads index 0 as the most markers shown at once, falling back to 15. `setMarkerIcons`, `addMarker` and `addMarkers` take or cast to `IconPair`, and they only read `activeIcon` and `inactiveIcon` from it. I will point the lookup at a small holder of the paged views' attribute arrays, `PagedViewStyleables`, which wraps `R.styleable` and documents what each index means. I will replace `IconPair` with `PageMarker`, which keeps the same two public int fields and defaults them to the current and normal page indicator drawables. That makes the change here a straight substitution with no change in behaviour. Index 0, the 15 default and the clamping of `addMarker` to [0, size] all stay as they are.

The other option is to keep the old generic holder and rename only the marker type, but one documented home for these arrays is clearer. Other users of `Styleable`, such as PagedView, Hotseat and HandleView, probably need the same switch, and every caller that builds `IconPair` lists for `addMarkers` needs a look, because that cast fails at run time on any old objects. A test should check that an unset attribute still gives 15 visible markers and that the markers show the icons passed in.